The view lookups in BlueToothDialog, and in several other dialogs, popups and activities, still cast each findViewById result to TextView, LinearLayout and similar. The IDE flags these casts as redundant, and they clutter the code. Clean them up across the app so the lookups read plainly and stop raising warnings.

In BlueToothDialog's constructor, hintTV, cancelTV and confirmTV are each assigned with an explicit (TextView) cast on rootView.findViewById. Because findViewById is generic, it infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. Dropping the cast keeps the same fields, ids, setContentView call and CENTER gravity. The one thing to confirm is that the project compiles against an SDK where the method is generic. Otherwise these lines would no longer compile, and I'd rather catch that now than swap in a wrapper helper.

The same pattern shows up in RemideDialog.initParams, DeviceEditPopup.initView, QuitGameDialog, GameOverDialog, LoginActy and AppStartActivity, so I'll clean them in the same pass. Each target is a typed field or local, such as LinearLayout, RecyclerView, ProgressBar or EditText, so inference still works everywhere. A mismatched id still fails at runtime exactly as before. No new test is needed. A successful build, plus opening each dialog once, pins it down.